The account data manager's methods have cryptic names like updateH, saveNs and queryH, so callers such as the JJB history screen and its request callback are hard to read. The methods should get descriptive names so the code says what each storage call does.

Right now the JJB history callback calls updateH when a response comes back with error code 0 and data is non-null. That call clears the cached rows for the uid and typeCode, so the saved rows replace the old cache. Next it calls saveNs to store listBeansTemp. Then it reloads items through queryH with pageOffset and pageSize*pageNumber. None of these names says what the call touches. updateH actually deletes, which is the most misleading of the three. I'm renaming them to deleteJjbHistory, saveJjbHistories and queryJjbHistory. This is part of a wider pass over the data managers, which already covers queryJ→queryReturningInvests, saveHs→saveCheckins and getUserToken→getGestureCode.

The arguments, the error-code condition and the paging limit stay exactly as they are. Only the names change, so behaviour shouldn't move. Every caller has to be updated together, including AccountJJBHistoryActivity's initial queryH call. I still need to look for any other users of these names across the project. Some sibling renames, like queryRewards, also reorder their parameters. Those callers need checking so arguments don't get swapped silently. A test should confirm that a refresh with error code 0 clears the cache and that the query returns the first pageSize*pageNumber rows from pageOffset.